Radio-button edit fields in the auto-generated UI show no selected option, even when the field already has a value, so users cannot see the current choice. Fields without a list of allowed values should also keep rendering the older way.

Today the radio branch in the generator always calls genForRadioButtons(obj), whatever obj.allowedVals holds. The two loops that print each option write the value attribute and close the input tag, but never compare the option against the field's current value. So no button comes up pre-selected, and a form resubmitted untouched probably loses the existing value.

I'll add " checked" inside each option loop when obj.editVal() equals obj.editVal(o), comparing edit values rather than display values because edit values are what gets submitted. At the call site I'll send fields with a null obj.allowedVals to oldRdio(obj) instead; I still need to check that oldRdio handles that case on its own. One concern: if obj.editVal() can be null, the equals call would throw, so I need to confirm it never returns null. A test should render a field with a current value and assert that exactly the matching option carries checked. A second test should confirm that a null allowedVals takes the old path.